The delete-account test only checks that the user is signed out and the page closes after the ten-second countdown and confirmation. It never checks that the account's record in the object store is actually removed. Its description says the record's key is hidden and reads "" here. The test should seed a record where login stores it and confirm that the deletion really removes it.

Today `deleteAccountAfterTheCountdown` logs in, opens settings, taps the unregister row, waits out the countdown and confirms in `CommonTipsDialog2`. It then awaits `PaySdkKt.getUserInfo()` becoming null and checks that the activity is finishing. Nothing touches the backend's objects, so the core of the feature, deleting the stored record, goes unverified. The class comment excuses this by treating the key as unreadable. I want to build the key the way the login path does. `WxLoginPresenter.vipPath` for the logged-in id "u1001" is probably that derivation, and I need to confirm the id matches what `logIn()` sets up.

Before opening settings, I seed the record with `CosFileHelper.uploadFile(record, "{}", null)`. The upload is probably asynchronous, so I await `backend.object(record)` being non-null rather than assuming it has landed. After sign-out I assert the object is null. That relies on the app finishing the delete before it clears the user info; I should check that ordering so the assertion isn't flaky. The countdown, dialog and closing checks stay as they are, and the class comment changes to describe the record as the login leaves it.